Two inline comments in MainActivity are confusing. The one on the settings menu layout field reads "Set up ui", and the one on the menu-reset logic says "Playblock" where "Playback" is meant. Both should be corrected so the comments describe the code accurately for anyone reading or maintaining it.

The fields in MainActivity each have a trailing comment that names the UI section they hold: playback, preview, picture, settings. The comment on settingMenuLayout says "Set up ui". That reads as a verb phrase rather than the name of the settings section, so it does not match the field or its neighbours. In the block that deselects every item in menuItems and hides the edit buttons, the comment above the playbackEditImage visibility call misspells "Playback" as "Playblock". The comment that follows it, about fileEditImage, is already worded clearly.

This is a comment-only fix. I am changing only the comment text, not identifiers or behaviour, so nothing else in the project needs to change. The setVisibility calls and the selection loop stay exactly as they are. Because no behaviour changes, there is nothing new for a test to pin down. A normal build passing is enough.